The ViewModel factories in the media, music, account, file-preview and transfer features take their store provider as a type `e_2` from the `hq` package, whose meaning is unclear. They should accept Dagger's standard provider type so the factories read clearly and plug into the dependency graph consistently.

ImageViewerViewModel_Factory currently keeps an `e_2` as `storeProvider`. It takes it in the private constructor and in `create`, and calls `storeProvider.get()` when building the view model. The result is cast to `ImageViewerStore` before it goes to `newInstance` with `seriesId` and `path`. The only thing the factory needs from that type is `get()`. Dagger's `dagger.internal.Provider` offers exactly that, so I switch the import, the field, the constructor parameter and the `create` signature to `Provider`. The body of the get method and the cast stay as they are.

I could keep `e_2` and only document it, but that leaves an unclear dependency across every feature. The same swap is needed in the sibling factories: ActorList, ActorDetail, FilePreview (which uses fully qualified names), NotificationList, AudioDetail, MusicArtistList, MusicArtistFiles, FebTransferSendEmail, FebTransferLinks and MusicPlay. Callers of `create` probably also have to pass a `Provider` now, so the component wiring still needs a look. A test should check that `create` with a `Provider` returning a store produces a view model built from that store, `seriesId` and `path`.